The report screen has three reliability problems. If the system recreates the activity while the camera app is open, for example on rotation or low memory, the photo just taken is lost because the screen forgets where it asked the camera to save it. When saving a compressed image fails partway, the output file is left open. And a report can be sent before all its images have uploaded, with some missing, when an earlier submission stopped partway. Photos should survive recreation, files should always close, and a report should go out only once every image of that submission has uploaded.

The camera flow stores the target location in mPhotoUri, which lives only on the activity instance. When the camera app is in front, the system may destroy InformActivity and recreate it, and onCreate then starts with mPhotoUri empty, so the result handler has nothing to load. I'll write the Uri into the instance state bundle under a constant key and read it back in onCreate when savedInstanceState is present. A Uri is Parcelable, so putParcelable and getParcelable work directly. A null Uri is fine to store and simply restores as null.

In the method that writes bitmapData to a file, the close call comes after write and flush. If either throws, the outer catch swallows the exception and the stream is never closed. Wrapping write and flush in try/finally with close in the finally block fixes that without changing what the method returns. I'm not moving to try-with-resources because I don't want to assume the project's minimum API level supports it.

The upload listener decides completion with activity.counter, a field on the activity. The counter is reset only after it reaches limitSize. If a submission stops before then, the leftover count carries into the next one, and that submission can reach limitSize early and send a report with too few images. The imageUris list is shared by the listeners of one submission and holds exactly its successes, so its size is the accurate test. I'll keep the increment and reset of counter, since other code probably reads it; that still needs a look. A test should run one submission that stops partway, then start a new one and check that the report is sent only after all of its images have uploaded, and only once.